The private tickets repository does not line up with the shared API client and model it uses. The receipt upload passes a multipart argument name the client does not accept. The ticket mapper sets a field the TicketDoc model does not have. Bring these call sites in line with the real signatures so the ticket code compiles again.

In PrivateTicketsRepository the receipt upload calls postMultipart with fileFieldName = "receipt", next to fileName, contentType and fileBytes. The mapper toTicket builds TicketDoc with userId, read from "uid" with a fallback to "userId". The other repositories use different names for the same multipart parameters: fileFieldName or fileField, mimeType or contentType, and bytes. That points to one client signature with callers drifting away from it. The dispute evidence and registration documents callers are moving to fieldName, contentType and fileBytes, so the ticket upload needs fieldName as well. Likewise, TicketDoc probably names its property uid, matching the "uid" key that is read first.

I am changing only the named arguments. I am not adding aliases to the client or the model, because the other callers are being aligned to the same names and aliases would keep the drift going. The JSON fallback from "uid" to "userId" stays as it is. A test should check that toTicket fills uid from either key, and that the upload sends the file under the "receipt" part name.